When a structure spawns at negative x, the ground fill under its base layer behaves wrongly over water. Water directly under the structure can be left unfilled, while a solid block can be replaced with dirt because the column next to it holds water. Filling should depend only on the column actually being filled, so the result is the same on both sides of the world origin.

For each collision box in the one-block slab at the base, the loop walks sy from y down to 61. It puts dirt at the box's corner column when that column is air, or when water is found at a column computed from minX plus 0.5. The (int) cast truncates toward zero. For a whole-number, non-negative minX, adding 0.5 gives the same column. For a negative one it does not: -3.0 plus 0.5 is -2.5, which becomes -2. So at negative x the water test reads the neighbouring column while the write goes to the corner column. Water under the structure is missed, and a non-air block can be overwritten with dirt because of the neighbour's water. The comment on the loop even notes this non-negative-only behaviour.

I'll make the water test read exactly the column the air test and the write use, with the same +0 and (int) cast. I won't switch to flooring, because the write itself uses truncation and all three should agree. The tree builders share this fill pattern, so they get the same correction. A test should cover a placement at negative x over water, checking that the water under it becomes dirt. It should also check that a solid corner block next to a water column stays unchanged.